The reflective-call helper in com.jetbrains.codeWithMe.model has grown several overlapping names for the same few jobs. Building an argument array goes through decodeArgs, intArgs or args. Looking up a member goes through findMethod, method, findField or field. An empty array comes from noArgs or emptyArgs. Which name appears depends only on which file you open, so readers can't tell whether the variants really differ. I want one helper class with one name per operation, used the same way in LicensedAssetRecord, StartupGuard, RemoteSessionProxy, FusEventLogger and every other caller, with no change in behaviour.

Every reflective method call in LicensedAssetRecord has the same shape. It builds an Object[] of arguments, resolves a Method from a long id plus the caller's key, invokes it, and unwraps InvocationTargetException. Today the building and resolving go through ReflectionHelper with a mix of names: decodeArgs(argsKey) for the computed key arguments, intArgs(n) for the small integer passed to the report methods, noArgs() for the empty case, findMethod(id, key) and findField(id, key). Other files use args, method, field and emptyArgs for what look like the same operations. Nothing is broken, but a reader has to check whether intArgs and decodeArgs differ in more than name, and the answer isn't obvious at the call sites.

I plan to replace the helper with a single class offering four entry points: packArgs for any argument list, resolveMethod, resolveField, and noArgs. Every caller then reads the same way. I prefer this to keeping ReflectionHelper and adding aliases, because aliases would leave both vocabularies in use and the inconsistency would simply move. I also don't want typed variants like an int-only packer. Java autoboxing already produces the right wrapper when a single varargs packer receives an int literal or a long, so separate methods add nothing.

That boxing point is the edge case I need to watch. intArgs(3) probably yields an Integer element and decodeArgs(argsKey) a Long. packArgs(3) and packArgs(argsKey) must keep those types, because Method.invoke will widen an Integer to a long parameter but will not narrow a Long into an int one. The decodeArgs name also hints at work beyond wrapping. I still need to look at its body and confirm it only wraps the key, because if it transformed it, the new packArgs(argsKey) would pass a different value. If packArgs ends up with overloads, I have to make sure the literal ints still pick the intended one.

The member ids and keys stay exactly as they are: 7810132734507562924L, 8029522608368828430L, the field ids in getAsset, getLicense, getName and getDescription, and the per-method ids in the char-returning methods. Only the helper's name changes at each site. The surrounding control flow also stays as it is: the key > 0L null checks, the c >= '\u0000' guard, the FeatureFlags branches, and the sneakyThrow wrapping.

Beyond this file, StartupGuard, RemoteSessionProxy and FusEventLogger switch their imports and calls the same way. In FusEventLogger, emptyArgs becomes noArgs. StartupGuard passes several values, including decoded strings and a lookup key, into one varargs call, and that has to keep working unchanged. Other callers of the old helper probably exist too, and a project-wide search for the old import is needed so nothing still references the removed class. The helper itself needs its resolution logic carried over unchanged, so the same id and key still map to the same member.

For tests, compilation across all modules is the first gate. Beyond that, I want a check that each new entry point resolves the same Method or Field as the old one for a sample of the ids used here. I also want a check that packing an int literal and a long key produces Integer and Long elements respectively, and that noArgs returns an empty array. One invocation through a report-style static method that takes an int, and one through a method taking a long key, would confirm the element types still work with invoke.